The two-node test classes each carry their own copy of two helpers. One runs bin/two_nodes.sh with a command and node names. The other runs CommandLine inside a node's network namespace against that node's daemon port. The copies have already drifted: one collection test does not check the script's exit status. I want both classes to share a single version, with the stricter behaviour everywhere.

Right now TwoNodesTest and TwoNodesCollectionTest each build the bin/two_nodes.sh word array by hand with System.arraycopy. TwoNodesTest then reads the merged output and asserts a zero exit status, showing the output on failure. The collection test hands the array to its own run helper, which I still need to check. Their cli helpers differ slightly too. One reads the port through a read(node, ...) helper and the other reads internal/port.txt directly with Files.readAllLines and trims the first line. Both run "ip netns exec node java ... CommandLine -tfaHome home -port port node:request" and return the output without checking the exit status.

I'm putting both helpers in TfaTestHome, which already holds shared setup such as classpath(home). It makes more sense there than in a base class, since the tests only share static helpers. twoNodes takes dir, the command and varargs names, and builds the words as a List, which avoids the index arithmetic. It asserts a zero exit with the output as the message. That means it needs assertEquals, which TwoNodesTest no longer imports after this. commandLineInNode works out dir/node/tfa_home itself and reads the first line of port.txt, trimmed. It ignores CommandLine's exit code, as both cli helpers do today, because callers check the printed text. The callers pass Arrays.copyOfRange(args, 1, args.length), which is empty when only a command is given. The imports change to match, and each class's local home(node) must still agree with dir/node/tfa_home. The existing two-node tests should still pass unchanged.